The profile-refresh test can pass by accident. After tapping refresh, it only waits for the grade text to match. That check can succeed while the old profile screen is still showing, or before the refresh has reopened the profile. I want the test to confirm that the profile really was reopened and that the new screen shows the expected grade, so the test stays reliable and actually checks the refresh.

Right now the test changes "NombreCarrera" in the "estructuras" table, clicks `action_profile_refresh`, and polls with `StandIn.esperarHasta` until `grado(main)` equals the expected text. `grado` reads `txtGrado` from whatever fragment sits in `contenedor_principal`. It returns an empty string when that fragment has no view. Per its comment, the refresh reopens the profile. The wait does not check that a new fragment replaced the old one. So a match could come from the old fragment, or from a moment partway through the swap. That makes the assertion weaker than it claims and possibly flaky in either direction.

I want a small helper that records the fragment in `contenedor_principal` before the click. After clicking, it waits until the current fragment is a different instance and its grade equals the expected value. Using identity (`!=`) rather than comparing types fits, because the reopened profile is the same class. The helper also removes the repeated click-and-wait pairs, so both the "PREPARATORIA" and "SEGUNDO Basico" steps use it. The first check, for "PRIMERO Basico", stays as it is, since no refresh happens before it. One edge case: if the refresh ever starts reusing the same fragment, this wait will time out. That is the behaviour the test should pin down. Nothing outside this test needs to change.